Face detection in the collage code leaks resources and misplaces faces. If the face query returns no cursor, the code crashes instead of returning an empty result. Cursors are left open when a query throws, or when the face scanner query result is simply dropped. The database stays open when initialisation fails, and a failure is still reported as success. For images rotated 270 degrees, face rectangles land in the wrong place. All resources should be released on every path, and rotated rectangles should cover the faces.

In the rectangle query, the rectpos array is sized with cursor.getCount() before the existing null check on cursor, so a null cursor throws before that check can help. The cursor is closed only at the end of the normal path. If the loop throws IllegalStateException, the method returns null and the cursor stays open. I will size the array as zero when the cursor is null and move the close into a finally block with a null check. That covers the normal return and the early return from the catch. The sizing still matches the row count, so the index i stays in bounds.

The face scanner query in the init path runs only for its side effect. Its cursor is then replaced by the next query and never closed. I will close it, if it is not null, right after the try/catch, and I will update the comment to match. Further down, the catch for IllegalStateException only logs and then falls through to the "init is done" log as if init worked. I will make it return false and add a finally that calls closeDb(), so the database closes on both the success and failure paths. I still need to confirm that nothing after that block expects the database to stay open.

In the 270-degree case, the old code computes x and y from bufHeight and uses rect[k].y in both lines, so neither coordinate comes from the original x. For a 270-degree rotation, the new x should be the old y. The new y should be bufwidth minus the old x plus the width. Then w and h swap. I have to save x in a temporary variable before overwriting it. A test should rotate a known rectangle by 270 degrees and check all four fields. It should also check that a null cursor gives an empty array instead of an exception.